Every network call in the app builds a brand-new Volley request queue each time it runs. Each queue starts its own dispatcher threads and cache, and they are never stopped, so threads and memory pile up as users move around the app. Requests from every screen should share one long-lived queue tied to the application.

Right now each screen calls Volley.newRequestQueue inside its request methods. That includes login, sign-up, splash, history, notifications and the MPin screen. Some pass mActivity and some pass getApplicationContext(). Every call creates a fresh RequestQueue and starts its dispatcher threads. Nothing ever calls stop(), so the threads are leaked. Queues built from mActivity probably keep the activity alive too. The cause is simply that no shared queue exists. App already sets instance in onCreate and offers a static getInstance(), so the natural home is a static RequestQueue built once from the application context in onCreate, with a static getRequestQueue() accessor. I'd rather not lazily create it from whatever context the caller has. That would bring back the activity-context problem and need synchronisation.

Each screen then swaps its local queue for App.getRequestQueue() and drops the Volley import. Since onCreate assigns the queue, no activity can see it null. There are more call sites in files I haven't checked, so those still need a look. While I'm in NotificationsActivity, I'll notify the adapter after clearing the list and outside the try block, so a parse failure still refreshes the view. A test should confirm that repeated calls return the same queue instance.